In the home message list, a type-0 row whose item carries no data keeps whatever content the recycled view held before. The user sees another message's avatar, name, date, images and count on a row that should be empty. Rows with a null payload should show blank, with no leftover content and no stale tag click behaviour.

Right now the type-0 branch of the bind method checks `items.get(position).getData()` for null and returns before touching the `ViewHolder0`. The row click listener set earlier in the method still applies. Because RecyclerView reuses holders, a holder that last showed a real `HomeMessage` keeps its avatar, `userName`, `pubDate`, `messageType`, `numberTips` and the visibility of `title`, `content`, `msgImg` and `smallImgs`. It also keeps the tag container's click listener, which probably still refers to the earlier message. That is the source of the stale rows.

I'll keep the early return, since there is nothing to fill in. Before returning, I'll reset every view the normal path sets. That means clearing the image drawable and texts, hiding the optional sections, and nulling the `tagContainer` listener. I'm not building a separate empty view type because this is narrower and the comment already describes the null case. The holder cast has to move above the check so the reset can use it. The normal path then has to show again any views this hides; I still need to check that it sets visibility for `title`, `content`, `msgImg` and `smallImgs` every time. A test should bind a full message, then rebind the same holder with a null payload. It should assert that the texts are empty, those views are gone, and tapping the tag does nothing.